The middle banner on the community screen shows up with no usable height. The column it sits in scrolls, so it gives the banner no height of its own. It should take the same proportions as the home screen's middle banner, so both screens look alike.

When services emits, CommunityFragment releases and rebuilds bannerMiddle. It never sets a height for the banner, though. Inside a scrolling column the parent supplies no bounded height, so the banner probably collapses or measures wrongly. The comment I'm adding describes the home's middle banner being sized the same way. I want to set the layout params height from the screen width, with a 10dp margin taken off each side, times 0.261. That keeps the two screens consistent and doesn't depend on measuring the parent.

The other route is fixing the height in the layout XML. A fixed dp value wouldn't scale with screen width, so the aspect ratio would drift across devices. Setting the height in code before releaseBanner and the rebuild means every emission sizes it the same way. I still need to check that the home screen really uses 10dp and 0.261, and that ScreenUtils.getWidth accepts a nullable activity. A test should confirm the banner's height equals that formula on a couple of screen widths.